The contact helper that the favorites screens rely on sits in a package whose name has nothing to do with contacts. Its check for whether the locale sort-key columns exist has a name that only mentions sort keys, yet it also decides whether other newer contact columns can be used. The favorites list, its edit/done toggle and the refresh after unstarring all call this helper. I want it in a general utilities home with a clearer name for that check, and I want favorites to keep exactly the same ordering on every platform version.

EditDoneClickListener2 toggles edit mode on the favorites list. On each click it queries Contacts.CONTENT_URI for rows where STARRED equals "1" and builds a new adapter from the cursor. It makes this query in four places: for the edit cursor and for the done cursor, each in a displayByLastName branch and an alternative-name branch. Each query picks its sort order with ContactLookupHelper.isSortKeyAvailable(). When the check passes it sorts by SORT_KEY_PRIMARY or SORT_KEY_ALTERNATIVE. Otherwise it sorts by DISPLAY_NAME or DISPLAY_NAME_ALTERNATIVE. The helper is imported from the flags package.

The need is about organisation, not behaviour. A contact look-up helper does not belong under "flags". I am building a fuller ContactLookupHelper in the util package. It handles look-ups by number, starring and unstarring by name, deleting a contact, and ending a call through the hidden ITelephony. Its version check is supportsNewColumns(), which returns true when Build.VERSION.SDK_INT is at least HONEYCOMB. That name fits better, because its doc comment covers the primary and alternative name columns as well as the sort keys. So in this file I swap the import and replace all four calls. The ternaries, projections, selection and selection arguments stay as they are.

One option is to leave the old class in flags and have it forward to the new one, so callers don't have to change. I would rather not keep two classes with the same simple name in different packages. An IDE auto-import could easily pick the wrong one, and the duplicate would linger. Since StarredRefreshRunnable and FavoritesFragment use the same four-line pattern, I'm updating them at the same time. That way every favorites query depends on one helper.

The main risk is that the sort order quietly changes on some devices. That would happen only if the old isSortKeyAvailable() decided differently from an SDK_INT >= HONEYCOMB test. I still need to look at the old implementation to confirm they agree. If they agree, the behaviour is unchanged. I also need to search the whole project for any remaining import of the flags helper or call to isSortKeyAvailable. Any file outside the three I know about will stop compiling once the old class is gone. That is a useful safety net, but I would rather find those files first. Whether the flags package keeps anything else also still needs a look.

A test should pin down the sort argument passed to the content resolver. With SDK_INT at or above HONEYCOMB, the last-name branch should get SORT_KEY_PRIMARY and the other branch SORT_KEY_ALTERNATIVE. Below HONEYCOMB they should fall back to DISPLAY_NAME and DISPLAY_NAME_ALTERNATIVE. This should hold for both the edit and the done paths of the toggle. The test should also check that the query still filters on STARRED with the argument "1". A build with no references left to the old package is the other check.